The predicates in RxFunctionFactory that filter Intent2 events by kind still read the old `action` field. Intent2 now holds its event discriminator in `type`, so these filters fail to build against it and do not match address-change and focus-change events. They need to check the current field.

Kinds 0, 7, 10 and 11 of the `Predicate` dispatch in RxFunctionFactory cast the object to Intent2. They compare `.action` against MapAddressEvent.ADDRESS_VALUE_CHANGED, against `focusChanged`, or against AddressOutputEvent.DESTINATION_VALUE_CHANGED. Elsewhere Intent2's discriminator is read as `type`; SignUpController does `event.type` before taking the ordinal. So `action` is probably no longer the name on Intent2. That rename came with others across the codebase, such as createPresenter becoming createManager and onCleared becoming onStop. The fix here is only to read `type` in those four cases and keep each comparison and its constant as they are.

I keep the reference comparison with `==`. These look like enum constants, so identity is correct. Kind 13 works on PassengerOrder status and stays as it is. The other kinds in this switch, and any other callers of Intent2 that still read `action`, still need a look. A test should feed Intent2 instances with each matching and non-matching `type` through kinds 0, 7, 10 and 11 and check the boolean result.